The home screen's lucky draw test does not check what a user actually sees. It loads the daily mission by calling the API itself, forces the draw dialog, waits fixed amounts of time, and then only checks that cash went up by some amount. That lets a draw that credits the wrong sum pass. It also never opens the draw from the home tile. I want the test to open the draw from the "Daily lucky draw" tile and win a prize. It should check that cash rises by exactly the dollar amount the dialog shows. Finally, the app's own next load of the day should report the draw as done, with no second dialog.

Today `luckyDrawPaysCashOnceADay` starts with `loadEveryDayMission`. That helper calls `everyDayMissionList` through `ApiClient`, writes the result straight into `HomeDataManager.everyDayMission` and settles for 1000 ms. The test then asserts `checkShowDrawDialog` is true and clicks `us_item_05`. After `host.wait(10)` it checks that the latest dialog is a `LuckyDrawDialog` with `won_view` visible. Last, it refreshes status, settles 1500 ms and asserts only that cash is greater than before. The end repeats the helper before asserting the dialog check is false. So the test seeds state the app should load itself, relies on sleeps, and cannot tell a correct payout from a wrong one.

I want the draw opened the way a user reaches it. I scroll to the "H5" section, click "Daily lucky draw", and keep a reference to the dialog that appears instead of re-fetching the latest dialog later. After clicking `us_item_05` I poll with `host.until` until `won_view` is visible. Then I read `won_num_view` as a dollar float and wait until cash equals the starting cash plus `Math.round(shown * 100)`. Rounding matters because a float such as 0.1 times 100 need not land on a whole number. The parse assumes the view holds a bare number with no currency sign, which still needs a look. Polling with `until` replaces the guessed settle times.

For the "once a day" half I stop calling the API directly. I hold the current `everyDayMission`, call `refreshStatus`, and wait until the manager holds a different object. Only then do I assert that `checkShowDrawDialog` is false. This probably relies on `refreshStatus` reloading the mission as a new instance each time, which I should confirm. Otherwise the wait never ends and the test fails rather than passing wrongly.

The helper and the `ApiClient` import go away. I need to import `EveryDayMission` for the held reference. I should check whether anything else in the file still uses `HashMap`. The withdraw, browser, winner and gift card tests now fund cash-outs through `everyDayMission`, so the draw's cash payout becomes something several tests depend on. Pinning its exact amount here is what makes those tests trustworthy.